Two problems in the bitmap font. First, the opening parenthesis "(" renders as a sliver of some other glyph instead of its own shape, because its position in the font strip is wrong. Second, for fontType 1, the measured width of text that contains digits comes out wider than the drawn text, so anything centred or right-aligned using that measurement sits off by a couple of pixels per digit. The "(" glyph should render correctly, and the measured digit width should match what drawing actually advances, so score and number layout lines up.

The proportional font is described by three parallel tables: chars holds the code points, charWidths the glyph widths, and charOffsets the x position of each glyph in the strip. The offsets should rise steadily, with each one past the end of the previous glyph. Around the punctuation they go 347, 356, 262, 368. The 262 sits at index 53, which is chars entry 40, "(". That value falls back inside the lowercase part of the strip, between the offsets for "m" (258) and "n" (264). So any "(" draws a 3-pixel slice running from the end of "m" into the start of "n" instead of a parenthesis.

The gap between 356 and 368 makes the intended value clear. The glyph before it is "!" at 356 with width 1. "(" has width 3 and must end before ")" at 368. So 362 fits the spacing pattern and leaves "(" clear of both neighbours. This looks like a one-digit slip, 2 typed for 3. I'm correcting just that entry, not re-deriving the whole table, because every other offset is already monotonic and consistent with its neighbours. The widths and the chars list stay as they are.

The second issue is in textWidth. For fontType 1, each character is matched against digits, and the width added is digitWidths[i] + 2. The doc comment itself admits that drawText does not add that 2, so callers that centre or right-align numbers with this measurement are off by 2 pixels per digit. digitWidths are all 10 and digitOffsets step by 10, so the glyphs abut exactly, with no intended spacing. The right fix is to make the measurement match the drawing, not to add a gap to drawText. Adding a gap would change how every number on screen looks, while the measurement only feeds layout. I'll drop the + 2 and rewrite the doc comment so it no longer lists the per-digit discrepancy. The comment still lists the 4 per space and the colon, because this work doesn't touch those paths, and the comment should describe the code as it stands.

Edge cases: a string with no digits measures the same as before. A string of only digits now measures exactly the sum of digitWidths for fontType 1, which is 10 per digit with the current table. The break after a match is unchanged, so a character still counts at most once. Callers that compensated for the old, wider result by subtracting something would now be off the other way. I still need to check the callers of textWidth with fontType 1 for any such adjustment, probably around score or level-number drawing.

A test should pin down two things. First, for fontType 1, textWidth of a short digit string such as "12" equals the sum of the matching digitWidths entries, 20, with nothing extra. Second, the offset table stays strictly increasing, so "(" is read from 362 and no entry falls back into an earlier glyph's range. A check that each offset is at least the previous offset plus its width would catch this kind of slip anywhere in the table.